The margin level warning colour is applied wrongly. Negative margin levels, which are the most serious case, never turn orange, and an empty margin level is treated as zero and coloured as a warning. The colour should follow the actual parsed value.

The code strips commas, puts a literal "0" in front of the margin level string and parses it with Double.parseDouble. If the result is below 70 and the culture is AU or EU, it colours marginLevelTv orange. The "0" prefix does no good. A value like "65.5" parses the same with or without it. A negative value such as "-12.3" becomes "0-12.3", which fails to parse, so the colouring is skipped for exactly the accounts that most need it. An empty string becomes "0", which parses to zero and shows the warning when there is no real value.

I am dropping the prefix and parsing the cleaned string directly. The surrounding comment says a parse failure only skips the colouring, because the text is already set, so empty input now fails harmlessly. I need to confirm the catch covers NumberFormatException. I am also updating the comment so it no longer describes the "065.5" step. Tests should cover a negative value turning orange under AU and EU, an empty value staying uncoloured, and values at and above 70 staying uncoloured. The existing "/%" replacement probably also deserves a look against real formatted input.